Several RecyclerView adapters fetch row views from the holder as a plain View and then cast them inline to FlexboxLayout, ImageView, TextView or LinearLayout every time they are used. The casts are noisy, repeated, and easy to get wrong. The binding code should ask the holder for the concrete type once. That way the typed views can be used directly, and the row rendering behaves exactly as it does today.

In the supervise list adapter, flCoordination and flOrganizer come from holder.getView<View>. They are cast to FlexboxLayout only at the point where removeAllViews() is called. That call clears the children a recycled holder keeps, so names from earlier rows don't pile up. The same pattern shows up in other adapters: the week schedule adapter with LinearLayout, TextView and ImageView; AttachAdapter; DetailFragment; and ChangeFragment. getView is already generic, so I can pass the concrete type as its type argument and drop every inline `as`. I prefer that to keeping the View declarations and adding smart-cast checks or local casted copies, because the type is stated once at lookup.

Behaviour shouldn't change. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just earlier than before, so the layout XML for each id probably deserves a quick check against the declared type. Views that are only used as a plain View, such as llCoordination, llFeedback and line, stay as View. The other adapters get the same treatment. A test, or at least a manual scroll check, should confirm two things. First, rebinding a recycled row still empties the flex containers before adding labels, so "A,B" yields exactly two labels. Second, icons and visibility stay correct.